Drawables and dates in the base data classes are handled by a separate in-house layer instead of the helpers the rest of the project already relies on. In `ArchiveListItem`, icons should come from the common utility library's resource loader, and birthdays should go through the shared date-replacement helper. This keeps one way of doing each job. The icon chosen by `checked` and the birthday text must look the same as they do today.

Today `showSelect()` loads one of two mipmaps through `DrawableLoader.load` and asserts the result non-null. `showBirthday()` formats `dateTime` through `convertDateFormatWithDefaults` with `R.string.format_date_dmy2`. Sibling files use the same loader under a different name, `getDrawable`: `FiveElementsEnum`, `LabelSelectBean` and the `VM` select background. So the app carries its own wrapper next to utilcode's `ResourceUtils`, which does the same job. I'm switching every caller to `ResourceUtils.getDrawable` rather than keeping the wrapper, because it adds nothing. The `VM` area loading moves to the `localArea()` extension in the same sweep.

In `showSelect`, I keep the `!!` on both branches. A missing drawable should still fail loudly here, and the comment should name the new source. For the birthday I call `replaceDate(newPattern = R.string.format_date_dmy2)`. I still need to check that `replaceDate` takes a string resource for `newPattern`, and that its default input pattern matches what `dateTime` holds. If it doesn't, birthdays would silently render differently or fall back to the raw value.

Other callers of the old loader and date helper probably exist and need a look before the old code can go. A test should pin `showSelect` to the `_1` icon when checked and the `_0` icon when not. It should also pin `showBirthday` to the same output as before for a typical stored `dateTime`.